Comments in the data-binding classes refer to methods by single-letter names such as a(), c(), d() and e(). None of these exist in the classes, which use invalidateAll(), executeBindings(), hasPendingBindings(), onFieldChange() and updateLiveDataRegistration(). Anyone reading the comments about dirty flags, field ids or rebind bits has to guess which method is meant. The comments across the binding classes should name the real methods, so the notes about flag lifecycle and field-id matching can be checked against the code.

In MaterialAddBinding the comments explain the dirty-flag scheme. mDirtyFlags starts at -1L. invalidateAll() replaces it with 0x20L. setViewModel sets bit 0x10 so all three live-data fields are re-read. The constructor passes 4 observed local fields, covering localFieldId 0 to 3. The explanations are sound, but each points at a method by a letter: d(), a(int, Object, int), c(), and a(id, liveData). Those names match nothing in the class. Judging by context, d() means invalidateAll(), c() means executeBindings(), the three-argument a() means onFieldChange(), and the two-argument a() means updateLiveDataRegistration(). The same mapping holds in the other binding classes, where e() is used in place of hasPendingBindings().

I only rewrite the comment text and leave the logic alone. Renaming methods is not an option because the real names already exist as overrides. Deleting the comments would lose the useful notes about which bit does what. The one overloaded letter needs care: in onFieldChange's comment, the a(id, liveData) call is the registration call, not onFieldChange itself. The included title binding's d() also maps to its invalidateAll(), because that is what gets called on it.

The same rewrite has to be applied consistently to the other binding classes that use these letters. Since only comments change, behaviour stays the same. There is nothing for a test to pin down beyond the build still compiling. A search for leftover single-letter method references in comments would confirm none remain.